The list fields of the backup DTOs, such as rules, history items and string lists, are serialized by wrapping kotlinx's internal ArrayListSerializer in an adapter. That ties the code to an internal kotlinx API. These fields should be handled by a single project-level list serializer instead, with the same wire format, so that backup import and export stay compatible.

Right now SerializerFactory.invoke builds the lazy child serializers for kinds 10, 11 and 18–20 as a SerializerAdapter around kotlinx.serialization.internal.ArrayListSerializer. The element serializers are RuleDtoSerializer.INSTANCE, HistoryItemDtoSerializer.INSTANCE and or3.a, which is unclear by name but probably the string serializer. The same wrapping appears inline in the b() child arrays of RuleDtoSerializer and HistoryItemDtoSerializer. I want to replace each of these with a ListSerializer built on the element serializer. That removes the internal import and the extra adapter layer, and it lines up with the public builtins ListSerializer.

I change every use at once so that no file still imports ArrayListSerializer. Several other serializer files only import it and need that import dropped as well. Kinds 18, 19 and 20 share one branch, and the default branch still throws IllegalStateException for any other kind. ListSerializer probably has to implement qk1 directly, since it is returned without an adapter. A round-trip test should encode and decode an AppBackup with rules, history items and string lists. It should also decode existing backup JSON unchanged, including empty lists.